HorizontalRow still extends and refers to widget types with opaque names like eafv and hrgr, while the rest of the widget layer now uses readable names. It should use the readable base and listener types so it compiles against the renamed classes and reads clearly.

HorizontalRow imports eafv and hrgr from javax.microedition.widget, extends eafv, and overrides ges8(hrgr listener), which calls super.ges8 and then passes the listener on to each cell's item. Those widget types are getting readable names across the project. r8h1 now holds a ButtonBar where it used to hold an eafv, so eafv's new name is ButtonBar. OptionListener and ShowFormTask use ItemListener where they used hrgr. If this file keeps the old names, it no longer lines up with the rest of the code. The fix is a plain rename of the import, the superclass and the override's parameter type. The behavior of ges8 stays the same, so I am not adding adapters or aliases.

One thing probably needs a look. onyx.ui.view also has a ButtonBar class that extends HorizontalRow. If HorizontalRow lives in that same package, the single-type import still makes the unqualified ButtonBar resolve to javax.microedition.widget.ButtonBar, so the two would not extend each other. I will check which class the name actually binds to, or fully qualify it. The m0z9 import stays as is. A test should confirm the project compiles and that setting a listener on a HorizontalRow still reaches every cell item.